The movie detail screen no longer builds against the current shared code. It expects a custom label-pair type for the arguments of the localized "continue from" text, named text-colour and font-family types for the typography values, and a `textPrimary` entry in the UI settings. These no longer line up with what the rest of the app provides. The screen should compile again and look the same as before. The heading shows the category line and the title in the primary text colour, and the play button still says "continue from t" when there is a saved position and "play" otherwise.

PeliculaDetailContent renders a movie's header and its play button. The category line joins the group, year and "★ "-prefixed rating with " · ", uppercased and in the accent colour. The title below it uses the heading font at 34 sp with a 38 sp line height. The button then picks its label. If `position > 0`, it calls `LocalizedStrings.translate("continuar_desde", args)`, with `args` holding one pair of "t" and the formatted duration. Otherwise it calls `translate("reproducir")`.

The screen has fallen out of step with its dependencies in three places. First, it builds `args` from `base.LabelPair`, but the translate helper probably now takes plain `kotlin.Pair` arguments, as the other screens likely do. Second, it types the values of `AppTypography.textColors` and `AppTypography.headingFont()` as `TextColorSet` and `FontFamilyHolder`, and those names no longer match what AppTypography returns. The types it now returns have unclear names, `s2.r_2` and `s2.o_2`, and I have to declare the locals with exactly those. Third, it reads `UiSettingsHelper.getSettings().textPrimary`, and the settings object now exposes that colour as `text`.

The least invasive fix is to adopt these names where they are used. I considered keeping `LabelPair` and converting it at the call site, or adding aliases back in AppTypography and the settings. Either would keep two vocabularies alive for the same thing. Neighbouring code is already moving to `serieName` and to `PlayerComposables.ActionCard`, so renaming at the use site fits that direction. I will swap the import to `kotlin.Pair` and build a `Pair[]`. I will retype the two locals. I will switch the title colour to `.text`. The `Text.render` argument lists and their change masks stay exactly as they are, because only the colour value differs. The category line keeps its accent colour.

Edge cases are unchanged. A position of exactly zero, or a negative one, still falls through to "reproducir". A missing rating still drops out of the category string through `listOfNotNull`. I still need to check that nothing else in the project imports `base.LabelPair` or reads `textPrimary`. A test should pin down three things: a positive position produces the resume label with "t" substituted by the formatted time, zero produces the plain play label, and the title is drawn in the settings' `text` colour.